FileUtil behaves as if it only ever runs on Windows with the platform charset. On Linux, the routine that clears old files from a directory never deletes anything, so old PDFs pile up in the temp folder between print exports. Temp directory paths come back with a backslash in them. The encoding argument of the line-reading methods is ignored. Copying a file can leave padding or stale characters in the copy. Filename validation and wildcard expansion give wrong answers for ordinary inputs. The helpers should work the same on every platform and do what their parameters say.

The bug that shows up first is the cleanup of old files in a directory. It builds each path as sDir + "\\" + name. On Unix that names a file with a backslash in it, which does not exist, so lastModified is 0. That counts as "before now", and delete on the missing file does nothing. Building the child with new File(sDir, filelist[i]) fixes this without caring about a trailing separator on sDir. The temp-directory helper has the same habit and returns sTmpPath + "\\" + sT, so the path it hands back has mixed separators. It should join with File.separator, the way createDir already does. I leave the c:\temp fallback alone.

Encoding is the next thing. Both the processor-driven reader and getFileLineByLine take an encoding and then open a FileReader, which always uses the platform default. Wrapping a FileInputStream in an InputStreamReader with the given encoding makes the parameter mean something. I still need to check two things: that the existing catch blocks cover UnsupportedEncodingException, which is an IOException, and whether any caller passes a null encoding, since that would now fail where it used to be ignored. Returning null for a file with no lines stays as it is, along with the trim and lower-casing.

The file copy sizes its char buffer by the byte length and then always writes the whole buffer, whatever read returned. With multi-byte text, fewer chars than bytes are read, so the copy picks up trailing NUL chars, and a short read repeats old data. Writing only len chars fixes that. An empty source is a trap: a zero-length buffer makes read(buf, 0, 0) return 0 rather than -1, and the loop never ends. So the buffer needs at least one char.

The parent-directory helper returns null for a bare name. Callers that concatenate the result get "null" as a prefix. Returning "" fits the other branch, which always yields a string ending in a separator. In isFilenameValid(fileName, basePath), concatenating basePath turns null into "null". A base path containing a separator can also never match the pattern, because the pattern accepts a single name. So I test only the name and return false for a null name rather than going on to match it. I'll check whether any caller relied on basePath being part of the check.

In wildcard expansion, a first element with a wildcard starts from new File(""). That empty path probably does not behave as a listable directory, so matching in the working directory finds nothing. new File(".") names the working directory plainly. An empty first element comes from a leading slash, and it should stand for the root, so I map it to File.separator. Drive-style first elements such as "c:" are kept unchecked as before. The resulting paths will now start with "./" for relative wildcards, which callers comparing strings might notice. That needs a look.

For tests, the print-job test should pin down the visible symptom. It creates a PDF in the temp dir, backdates it by ten minutes, runs an export, and asserts that the file is gone. Beyond that, I'd like small unit checks. A file copied from non-ASCII and empty sources should be byte-equal to the original. Reading a UTF-8 file with encoding "UTF-8" should give the right lines on any default charset. The parent helper should give "" for a bare name, the temp-dir path should contain no backslash on Unix, a relative wildcard should expand in the working directory, and a leading-slash path should resolve from the root.